The shared text style fontBodySmall is no longer a plain value. It must now be called, probably so it can resolve inside composition. The about-yourself disclaimer screens still read it as a property and no longer compile. They need to use the new call form and keep the same look.

TcAboutYourselfDisclaimers builds two pieces of text from fontBodySmall with copy(color = colorTextSecondary). One is the disclaimer with the terms-of-use and privacy-policy links. The other is the calls-and-text consent line shown when the bouncer is off. KtcAboutYourselfScreen uses the same style in its bouncer branch, with a 20.sp line height, and passes it unchanged to the older hyperlink text. Now that fontBodySmall has become a function, every property-style use breaks. The narrowest fix is to call fontBodySmall() at each site and keep the copy overrides as they are. I could add a local val to cache the result, but that wraps the call without improving anything.

These are composable functions, so calling it in place is fine. Other callers of fontBodySmall in the project probably need the same update, which I should search for. bpFontBodyBaseBoldAction is left as is for now. The main check is that the build compiles. A screenshot test could confirm that color, size and line height are unchanged.